When two recordings run at the same time and both are stopped, a Wi-Fi lock can remain held afterwards. That keeps the radio awake with nothing recording. Once every recording has ended, no Wi-Fi lock should be left held, whatever the number of overlapping recordings.

The scheduler's recordNow starts a recording, and stopNow ends it. A recording holds a Wi-Fi lock while it runs. With one recording, the lock is taken and released as a pair. With two overlapping recordings, the bookkeeping probably goes wrong. The likely cause is that each recording acquires its own lock, or re-acquires a shared one, while the release happens only once or against the wrong holder. Either way the active count stays above zero. I need to check how the lock is created and whether it is reference-counted. The fix should tie the lock to the set of running recordings: it is acquired when the first one starts and released when the last one stops, rather than each recording calling acquire and release on its own.

The test starts two recordNow jobs with different playlist ids against the loopback live.ts stream. It waits until both output files have data, then stops each one. Through the Robolectric WifiManager shadow, it checks that activeLockCount reaches 0 within a few seconds, because the recording threads stop asynchronously.